The FileUtils helpers that set a title TextView and show the device name in the cloudbar title are getting clearer names. TaskListActivity still calls them by their old names, so it breaks the build. It should use the new names, with titles behaving as before.

Today TaskListActivity sets its header through FileUtils.setTitleText. It does this inside the uploadPrior switch, for case 0 (auto backup of photos and videos) and case 5 (auto backup of WeChat files). In onResume it calls FileUtils.refreshCloudbar(context, cloudbarTitle). FileUtils is moving to setTextSafe and showYunbangName, which say better what each helper does. I switch all three call sites to those names and change nothing else. The arguments, the switch cases and the ordering in onResume stay as they are. Any other uploadPrior value still leaves the title alone.

I could keep the old names in FileUtils as thin aliases, but then two names would mean the same thing. The same rename is going through TransmitListActivity, AlterNameActivity, AccountSafeActivity and the other screens. Any callers I have not touched yet still need a look before the old names go. A check should confirm the project compiles, that both backup modes still show their titles, and that cloudbarTitle refreshes on resume.